The candidate-state variant names in run-user recovery are redundant. `CandidateState.SessionCandidate` and `CandidateState.BlockedCandidate` repeat the sealed type's own name at every call site. They should be shortened to `Candidate` and `Blocked`, so recovery code reads more clearly. Behaviour stays the same.

Right now `RunUserRecoveryCandidateLoader.load()` calls `store().loadActiveSession()`. A returned session is wrapped in `CandidateState.SessionCandidate`. A null result gives `NoCandidate`. A `CancellationException` is rethrown, and any other throwable becomes `BlockedCandidate`. The only problem is naming. Writing `CandidateState.` before every variant already says "candidate", so the suffixes add nothing. I am renaming the variants in the sealed type, not adding aliases. Keeping both names would leave two spellings for one state, and the type is internal, so no outside callers need a migration path. `NoCandidate` stays as it is, because "No" alone would read badly.

The KDoc in the loader also names the old variant, so it must change too. Otherwise the comment and the code disagree. The sealed type's declaration has to be renamed. Every `when` over `CandidateState` and every test that builds or matches these variants probably needs updating as well, and I still need to check those sites. Tests should confirm the mapping is unchanged: a session gives `Candidate`, null gives `NoCandidate`, a store failure gives `Blocked`, and cancellation still propagates.